PresenceCallback still implements the old callback-action interface with its invoke method, and imports the status callback from the unnamed package. It should be fireable over a listener list like the other listener callbacks, and use the status callback type that now lives in the framework package.

Today PresenceCallback implements CallbackAction and does its work in invoke(Object cb). Per its comment, it tells a status callback whether the device for a key is active: it casts cb to StatusCallback, and a key with no device reports false. Listener lists now dispatch through ListenerCallback.execute(Object), as the new RefreshEvent does, so PresenceCallback has to speak that interface. StatusCallback now lives in wmt.common.framework, the same package as PresenceCallback, so the unnamed import has to go too. A sibling framework class drops the same import.

I'll switch the implemented interface, rename invoke to execute, and update the @see and section comments. The body stays as it is. I could wrap the old class in an adapter, but that keeps CallbackAction alive for one class. A direct implementation is simpler.

Callers that still call invoke, or build it as a CallbackAction, need a look. A test should pin down three things. Firing over StatusCallback listeners reports presence. A key with no device reports false, the same as an inactive one. A listener that is not a StatusCallback still fails the cast.